Several activities carry misspelled or misleading private names for their result handlers and fields. Examples are `handlerBaseInfoResult`, `handlChangeNameResult`, `taskistResult`, `uploadPersonlImgResult`, and a flag in the name editor called `FLAG_CHANGE_HEADER_ICON`. These typos make the code harder to read and search. They should get correct names, with no change in behaviour.

In `FillInInfoActivity01`, the handler branch stores `msg.obj` in `baseInfoResult` and then calls `handlerBaseInfoResult()`. That name reads like a noun ("handler") rather than the verb form the other activities use, such as `handleTaskistResult` or `handleUploadPersonlImgResult`. Those sibling names have their own typos: "handl", "Taskist", "Personl". `EditNameActivity` also sends its name-change request with a flag called `FLAG_CHANGE_HEADER_ICON`, which is probably left over from copying the header-icon code. Its value of 1 does not conflict with anything, so only the name is wrong.

I plan to rename each method or field in place, with the handler methods becoming `handleXxxResult`. In the name editor I will rename the flag to `FLAG_CHANGE_NAME` and keep its value. Every affected member is private, so each rename only has to cover the declaration and its call sites in the same file. Nothing else should need to change, though a project-wide search for the old spellings is worth running. There is no logic change. A clean compile and the existing flows, such as uploading base info and editing the name, are the real check.